The parameters of the password operations local interface have meaningless names such as `l`, `s`, `keys`, `firstKey` and `secondKey`. A caller can't tell whether a long is a user key, an object instance key or a process instance key. The two-argument overload of getObjectPasswordPolicyDescription is the worst case, since both keys are anonymous longs. The parameters need descriptive names so the interface documents itself and callers stop passing the wrong key. Behaviour must not change.

Today every method in tcPasswordOperationsLocal takes bare names. setXelleratePassword is (long l, String s). setObjectPasswords is (long l, long keys[], String s), and only its doc comment hints that one password applies to every key. All but one of the policy lookups take a single `l`. The overloaded getObjectPasswordPolicyDescription(long firstKey, long secondKey) gives no clue about argument order. The method names tell me what kind of key each lookup needs: user password policy wants a user key, object and object-instance policies want an object instance key, and the process one wants a process instance key. The set methods act on a user, with the object passwords going to an array of object-instance-user keys.

I'm renaming parameters only: userKey, password, oiuKeys, objectInstanceKey and processInstanceKey. For the two-key overload, the names become objectInstanceKey and parentOiuKey. I should confirm that reading against the implementing bean before committing to it, because a wrong name would be worse than a vague one. Signatures, return types and throws clauses stay the same, so the erased method descriptors are unchanged and no caller or implementation needs to change. That also means there is nothing behavioural to test. Compiling the implementing bean and its callers against the interface is the relevant check.